The player coroutine that handles header updates, playback commands and observer startup refers to types and helpers that no longer match the rest of the player code. The pending-actions holder, the event content type, the view model's primary-play flag, the current player, and several helpers with unclear names do not line up with what the activity and view model now expose. The class should build against the current player, view model and coroutine APIs and read clearly, while keeping its behaviour: header replacement, play/prepare/resume/hide-next handling, the play analytics event, and the observers tied to the scope.

Today the suspend body switches on a label. Case 0 takes a header map, rethrows a failed result, and stores a copy of the map from MapsKt.toMap into playerActivity.pendingActions, which it treats as a bare AtomicReference. Case 1 reads the content of an Event only if it has not been handled yet, casts it to PlaybackCommand, and branches on PLAY, PREPARE, RESUME and HIDE_NEXT. On PLAY it prepares playback and, when the Application is the app's own class, sends an "ev_play" event whose play type is 1 or 2 depending on isFirstTime(). Case 2 launches five PlayerObserverCoroutine instances with kinds 0 to 4, plus one PlayerBackgroundCoroutine, each wrapped in a SuspendCall lambda, through a launcher with an unclear name.

The mismatch is in what those calls expect. pendingActions on the activity is probably now a TaggedWrapper around the AtomicReference, so the store must go through its delegate. The event content is a PlaybackChoice, the view model exposes isPrimaryPlay as a field, and getCurrentPlayer probably returns a type that needs a cast to PlayerImpl before setPlayWhenReady can be called. The CoroutineScope import points at kotlinx, but the scope the project uses is app.coroutines.CoroutineScope. I also want to replace the unclear helpers s9.w_2.n and ea.a_2.e with CoroutineBuilders.launch and StorageKt.bundleOf, keeping the same arguments: null context and 3 as the last argument.

For case 2 I could keep the SuspendCall wrappers and only rename the launcher. I'd rather pass the coroutines to launch directly, built with a null completion. The lambdas invoked each observer with the parent `scope` as receiver. Launching the coroutine object directly probably gives it the new child's own scope instead. Either way, the five observers and the background task stay children of scope and end when it is cancelled. The PlayerBackgroundCoroutine constructor also changes shape, from (0, activity, 0) to (activity, null). I need to confirm in that class that no mode argument is lost, and that PlayerObserverCoroutine really takes (activity, continuation, kind) in that order.

There is one edge case in case 1. After the cast to PlaybackChoice, the branches still compare with equals against PlaybackCommand constants. That only works if those constants are PlaybackChoice instances, or if equals is defined across both types, so I need to check before trusting it. A null content still skips the event entirely. The header map is still copied, so later changes to the caller's map are not seen. The flag-mask reads and the setVisibility(8) on the next button stay as they are.

The same cleanup runs through the settings side. QualitySelectionHandler moves to getQualityOptions().getValue(), getPlaySpeeds(), isSelected, getActivity() and the named media3 PlaybackParameters accessors, with pitch carried over. DelayedCountUpdater uses indexOfChecked() and scrollToPosition. The activity, view model and wrapper classes have to expose the members this class now reads, so pendingActions must hold a delegate field and isPrimaryPlay must be readable.

Tests should pin down the following. Case 0 stores a map equal to the input, and later changes to the input do not reach it. PLAY calls preparePlayback(true, null) and sends "ev_play" with ev_play_type 1 when isPrimaryPlay is true and 2 otherwise, and the event is skipped when the Application is not the app's class. RESUME applies the subtitle style and sets playWhenReady to true. An event that was already handled does nothing. In case 2, exactly six children are launched, and cancelling scope stops all of them.